The PDF test for DocumentSession checks a lot at once. It covers page rendering, text extraction, links, the outline and form flattening, all in one test. Page text, text search and the contents outline are already covered by MainActivityTest and MenuJobsTest, which open documents the way the app does. The overlap makes this test larger and harder to read, and it breaks for reasons that have little to do with what it alone protects. Narrow it to what it adds: that a filled form appears flattened on the rendered page, and that page links are reported.

Right now the single PDF test builds a two-page document. It writes "Hello page 2" onto the second page, puts a URI link annotation on the first page, adds a document outline with an item titled "Second" that points at the second page, and places a filled form field on the first page. It then opens the file through the session and asserts several things: the first page renders with more than 1000 dark pixels and a white pixel at (300,150), pageText returns the expected strings for both pages, the link's URL and top are correct, and the first outline entry has title "Second" and page 1.

The text and outline checks repeat what MainActivityTest and MenuJobsTest already cover for page rendering, text search and contents. Repeating them here gives no extra protection. The test becomes long and its name is vague. There is also a brittle detail: to check the first page's text it has to strip "MMMM" from the result, because the flattened field's content leaks into extraction. That is a detail of the form filler, not of the session's contract.

I'm trimming the test to the two behaviours it alone pins down, the flattened form on screen and the page links. I'm not splitting it into several smaller tests in this file, because the other suites already own the text and outline paths, and a split would keep the duplication. So I'm dropping the content stream that writes the text, the outline construction, and the pageText and outline assertions. The test keeps two pages even though the second is now blank. That keeps the document shape the same and avoids touching the pixel and link expectations tied to the first page.

With those pieces gone, several imports become unused: TocEntry, PDPageContentStream, PDType1Font, PDDocumentOutline and PDOutlineItem. They should go. LinkTarget, PDActionURI, PDAnnotationLink and the encryption imports stay in use or at least are untouched in these hunks. I'll rename the test to pdfOpensWithItsFormFlattenedOnScreenAndItsLinks so the name says what it asserts. I'll also expand the class comment to say what the other two tests leave out, so a later reader doesn't add the removed checks back.

The remaining assertions still need to hold exactly as before. The dark pixel count over 1000 shows the filled field was drawn into the rendered bitmap. The white pixel at (300,150) shows the rest of the page stays blank. The first link on page 0 must carry "https://example.org/", with a top of 0.5 within 1e-4, which matches the annotation rectangle covering the lower half of a 100-unit-high page. Removing the text on the second page shouldn't change any of these, since they all concern page 0.

One thing I should still check is that MainActivityTest and MenuJobsTest really do exercise pageText and outline through the PDF branch, and not only through another format. If they don't, coverage of the PDF text and outline paths would quietly drop.